Several Robolectric test classes each carry their own copy of the same polling loop. That loop spins the main looper until a condition holds or ten seconds pass. The copies differ only in how far the looper advances per round and in the failure message. We want one shared helper so a fix or tuning in one place reaches every test.

In ChatControllerTest, waitFor sets a deadline of ten seconds from now and loops while the condition is false and the deadline has not passed. Each round it calls idle() on the main looper's shadow and sleeps 10 ms, then asserts the condition with no message. The same body is repeated in other test classes. Some of them call idleFor with 10 ms or 100 ms instead of idle(). Some pass texts() as the assertion message. I want one top-level function that takes the step as a nullable Duration, where null means run only what is due, as idle() does. It also takes a lazy message and a seconds limit that defaults to 10.

Here I keep waitFor as a one-line delegate that passes a null step and no message, so its behaviour stays the same. The imports for Looper and shadowOf become unused and go. assertTrue is still imported, which probably serves other assertions in the file; that needs a check. The other test classes need the same treatment, each keeping its own step and message. The existing tests pinning down the controller should keep passing unchanged.